The map and navigation tests no longer match how the app behaves. When the map loads it also shows progress dialogs. Because of that, navigation checks that read "the latest dialog" can land on a progress dialog instead of the terms or version alert. The map test still expects the old toast text "Your location is not available." when no location fix exists, but the wanted text is now "Location unavailable.". The map test file is also hard to read, with fully qualified names and one-off helpers. The tests should check real behaviour and read cleanly.

Two things in the map test have drifted from the app. The magic-button check grants ACCESS_FINE_LOCATION, clicks R.id.magicButton and expects the toast "Your location is not available.". The user-facing text is now "Location unavailable.", so that assertion has to move with it. The test still expects nothing to be started afterwards. The other drift is that map loading shows progress dialogs. This matters most in the navigation test, where dialogMessage and termsAreAskedUntilAcceptedOnce cast ShadowDialog.getLatestDialog() to AlertDialog. Once a progress dialog comes last, that cast or the message lookup reads the wrong dialog.

For the navigation test I add one helper. It filters ShadowDialog.getShownDialogs() down to AlertDialog instances and takes the last one, or null if there are none. dialogMessage, the terms test and the version-policy test all go through it. The final "terms are not asked again" check becomes assertNull on that helper, not on getLatestDialog. Without that change a progress dialog from the second launch would make the test fail for the wrong reason. I could reset the shadow dialogs before each launch, but that would not stop progress dialogs from being interleaved within one launch. Filtering by type says exactly what the test means.

In the map test, anOpenDataErrorShowsTheErrorDialog already scans all shown dialogs for an AlertDialog, so progress dialogs do not confuse it. I drop the message helper, which cast an android.app.Dialog back to AlertDialog and turned a missing view into the string "null". I read android.R.id.message inline with !!, so a missing message view fails loudly instead of quietly not matching. I also stop requiring isShowing. The point is that the error alert carrying "(404)" was shown, and whether it is still showing when polled is a timing detail the test should not depend on.

The rest is readability. The filter test compares the saved filters against fully qualified Filter.Type values and builds an android.os.Bundle into a separate state value. I import Bundle and Filter and fold the save-and-read into one assertion that still compares listOf(STATIONS, BANKING_STATIONS) with getSerializable("STATE_MAP_FILTERS"). The openData helper likewise gets JsonNode and ObjectMapper imports instead of full package names. I drop the doc comment on stationOf because the function is short enough to read on its own.

In the tap test I stop wrapping tap.onClusterItemClick(station(map, 12)) in assertTrue. What the test cares about is the effect: started(controller) returns a request, and the activity it opens is a StationActivity. Tying the test to the listener's boolean result adds nothing and makes it brittle if that return value is ever adjusted. The shop tap above it keeps its own checks unchanged.

The tests should pin down the following: the exact new toast text; that the 404 alert appears among the shown dialogs; that the saved filter state holds exactly the two expected types in order; and, on the navigation side, that terms and version alerts are found even when progress dialogs were shown after them. The strings and dialog behaviour live elsewhere, and I still need to check that the string resource actually reads "Location unavailable." so the assertion reflects the app and not just the test.